The hot-sell rank screen calls its refresh layout through short, opaque method names such as `w` and `I`. These say nothing about what they do and hide the difference between ending a pull-to-refresh and ending a load-more. The ranking list should use the layout's descriptive finish-refresh and finish-load-more calls, matching the other list screens, so the paging logic can be read and checked.

In `HotSellRankViewModel`, the paging path does three things. On a failed later page (`page != 1`) it calls `refreshLayout?.I(false)` and clears `loadingMore`. It then always calls `refreshLayout?.w(0)`. On a "suc" first page it calls `w(0)` again. The `loadType`-style branches call `w(0)` for case 2 and `Y(0)` for case 3. `w(0)` and `I(false)` are the layout's finish-refresh and finish-load-more operations, so I replace them one for one with `finishRefresh(0)` and `finishLoadMore(false)`. The arguments stay unchanged, which keeps the behaviour the same. This is a rename only. I am not restructuring the branches, even though the double finish-refresh on page 1 looks redundant. Dropping it would be a behaviour change that belongs in its own task. The sibling screens (`VipOrderActivity`, the zero-buy, like-list, select-bank and wool observers) get the same treatment, so the meaning stays consistent across the project.

The `Y(0)` calls in the case-3 branches still need a look. Elsewhere `Y(0)` maps to `finishLoadMore(0)`, but I am leaving them as they are here for now. The inline comment that mentions "the w(0) call below" will then refer to a name that no longer appears at that spot, so it probably needs rewording. Because behaviour must not change, a test should assert the following on a mocked refresh layout. A failed later page finishes load-more with `false` and resets `loadingMore`. A first page gets only finish-refresh with `0`.